On the smart-card loan history search, whatever the user types for barcode, title, author or call number has its single quotes silently stripped before it is pasted into the SQL text. A value such as O'Brien therefore cannot be found as typed. The library-code filters (registering library, reader library, owning library) take a different path through a separate escaping helper. All seven search types should treat the search value as plain data and match it exactly as entered, with one consistent approach. Choosing no search type, or an unknown one, should still apply no filter.

Right now `formFilter` returns a finished SQL fragment with the search value already inside it. First it removes every `'` from `searchValue`. The four LIKE branches then concatenate the value between `'%` and `%'`. The three exact-match branches (`reglib`, `rdlib`, `orglib`) pass it through `StringEscapeUtils.escapeSql` from the old commons-lang, even though the quotes are already gone. The result is that apostrophes are lost for every search type, and the user's text becomes part of the statement. The DAO method `getSMcardLoanHistory` already builds a `params` list and binds values such as the begin and end dates, so the search value can be bound the same way.

My plan is for `formFilter` to return a fragment that holds a single `?` where the value goes. The LIKE branches become `like '%'||?||'%'`, which keeps the contains-style match, and the exact branches become `= ?`. The service passes the trimmed search value to the DAO as an extra argument. The DAO appends the filter and, at the same point, adds the value to `params`, so the placeholder order still matches the SQL text ahead of the date conditions. Unknown types return an empty string, so the DAO check has to become "not null and not empty". Without that, it would bind a value that has no placeholder. Once the commons-lang import is no longer used, I can drop it.

The `LoanDAO` interface signature changes, so any other callers or implementations of `getSMcardLoanHistory` need a look. The `begin` and `end` quote stripping is a separate concern and I am leaving it alone. An empty search value with a known type probably behaves according to the database's handling of empty strings, and that is worth checking. Tests should cover:
- a title or author containing an apostrophe being found;
- a library-code filter matching exactly;
- an unknown search type adding neither a filter nor a bound parameter;
- the placeholder count matching `params` when dates are also supplied.